The tab reducer in the navigation layer no longer lines up with the reworked navigation state and event types. It needs to build against them again. The start funnel and the per-tab back stack also need test coverage, so that regressions in tab navigation get caught.

`updateTabsForSelection` declares its result as `Map<Tab, AppState.Tabbed>`. On reselecting the current tab it adds `selectedTab to TabState.Init.tabs.getValue(selectedTab)` to `tabs`. Otherwise it keeps every stored tab state as it was. The stored tab states and the `Init` entries are probably typed as plain `AppState`, so the narrower declared type no longer matches what the expression produces. I widen the return type to `Map<Tab, AppState>` rather than casting each value down, because a cast would fail at runtime if a stored state is ever not a `Tabbed`. `Tab` lives in `navigation.internal`, so this file needs an explicit import for it. The `getValue` call still throws if `Init` has no entry for a tab. I leave that behaviour alone.

The renamed `OpenTab` events and the new `Restore` event mean the content reducers need matching updates. Tests should pin down three things. With consent and onboarding both pending, the funnel goes from consent to onboarding to `Tabbed.Home`. With nothing pending, it goes straight to Home. A layout opened from Home stays in the Home tab, and going back returns to the tab root.